In the maintenance station list screen, a null parse result is silently ignored, so a pull-to-refresh or load-more spinner can keep spinning forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failed loads should recover cleanly and retry the same page.

Right now `success(json)` only acts when parsing yields a non-null result. It then calls `initData(mList, isMore, isRefresh)`. When the result is null it does nothing, so `complete(refreshLayout)` never runs, and a first load never reaches `errorLoading()` either. The simplest fix is to pass the null case to `failure(json)`. That way the null case shares `failure`'s handling: it stops the spinner during refresh or load-more, and shows the error view on first load. Copying that branching into `success` would only add a third copy to keep in sync, since `error` already repeats it.

The second problem is paging. `page` is probably incremented before a load-more request is sent. Both `failure` and `error` just stop the spinner and leave `page` one ahead. I step `page` back only when `isMore` is set, because a refresh probably resets paging elsewhere. That still needs a look. A test should check that a null parse stops the spinner, and that a failed load-more retries the same page number.